Several protobuf builder classes in com.peldavik.proto, including COPYWORKER$GetCopyStatusResponse$Builder, refer to protobuf library nested types by binary names such as GeneratedMessageV3$Builder, Descriptors$FieldDescriptor and AbstractMessageLite$Builder. These names appear in imports, in the extends clause, in method signatures and in static calls. The Java compiler does not resolve them as source names, so the files do not build. The builders need to name these library types in a form the compiler accepts, with behaviour unchanged, so the proto package compiles and the builders can be used again.

Right now the GetCopyStatusResponse builder imports seven protobuf names in binary form: AbstractMessageLite$Builder, three Descriptors$ types and three GeneratedMessageV3$ types. It then uses them as if they were top-level classes. The class extends GeneratedMessageV3$Builder. getDescriptor and getDescriptorForType return Descriptors$Descriptor. internalGetFieldAccessorTable returns GeneratedMessageV3$FieldAccessorTable. The parent constructor takes GeneratedMessageV3$BuilderParent. The setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. addAllCopyResult calls AbstractMessageLite$Builder.addAll.

The cause is simple. In the protobuf library these are nested types: Builder inside GeneratedMessageV3, FieldDescriptor inside Descriptors, and so on. The `$` form is how they are named in compiled class files, not in Java source. No class named GeneratedMessageV3$Builder exists in com.google.protobuf for an import to find, so every import and every use of these names fails. The fix is to write each one as Outer.Inner.

I have two ways to handle the imports. I could import the nested types themselves, such as com.google.protobuf.GeneratedMessageV3.Builder and com.google.protobuf.Descriptors.FieldDescriptor, and use their simple names. That breaks on this file: GeneratedMessageV3.Builder and AbstractMessageLite.Builder share the simple name Builder, so both cannot be imported into one compilation unit. So I import the enclosing classes instead, AbstractMessageLite, Descriptors and GeneratedMessageV3, and qualify every use, as in GeneratedMessageV3.Builder<…> and Descriptors.Descriptor. That leaves no ambiguity, keeps each use close to the old text, and shrinks the seven broken imports to three. The other builders follow the same pattern. Where a file already uses fully qualified names, as the MGMTAPI builders do, I just replace `$` with `.` in place, for example com.google.protobuf.Descriptors.FieldDescriptor, and touch no imports.

There is one edge case I must not over-correct. The project's own classes also contain `$`: COPYWORKER$GetCopyStatusResponse, COPYWORKER$CopyResult, COPYWORKER$GetCopyStatusResponseOrBuilder, and the class name itself. These are referenced consistently as if they were top-level classes in this package, including the COPYWORKER$GetCopyStatusResponse.class literal. They are probably declared that way, so I leave them as they are. Only types from com.google.protobuf change, and the remaining imports, such as CodedInputStream, ExtensionRegistryLite, RepeatedFieldBuilderV3, java.util.Collections and List, stay untouched. The generic argument on the superclass stays the same, and so do the cast-and-delegate bodies of the field overrides. In the addAllCopyResult path where copyResultBuilder_ is null, the call still receives values and copyResult_ after ensureCopyResultIsMutable. Only the qualifier on addAll changes.

This pattern appears across many generated builders, not just this one. MGMTAPI$DelegationSubject$Builder, MGMTAPI$UpdateDeviceRequest$Builder and KEYSTORE$GetEncryptedVolumeKeysRequest$Builder have the same problem. Other files in the package probably do too, so I need to search the whole package for `protobuf.` names containing `$` and fix every one. The outer message classes may also use binary names for library types, so they still need a look. I will keep each file's existing import style, imports or fully qualified names, rather than mixing the two.

For verification, the main check is that the proto package compiles cleanly. A round-trip test on GetCopyStatusResponse would also pin down behaviour. It should build a message with addAllCopyResult, serialise and parse it, and compare the results, which exercises the Descriptors-based accessor table and the addAll path. A second assertion would call setField and clearField through a Descriptors.FieldDescriptor taken from getDescriptor(), to confirm the overrides are actually overriding and still return the builder.